The home trip list screen does not build. It calls a data-binding helper under a meaningless one-letter name, and it calls a banner-ad helper whose name doesn't match the shared ad utility. Restore the intended calls so the home screen compiles and shows its banner again.

In onCreateView, TripListFragment inflates fragment_home without attaching it to the container. It then passes the view to DataBindingUtil.a. That is not a method I can rely on. The data-binding API for binding an already-inflated view is DataBindingUtil.bind, and MapFragment already calls it that way. The banner call goes to AdUtils.createBannerAd. The shared AdUtils class now exposes createBannerAdView with the same four arguments: context, activity, FrameLayout container and unit id. That method adds the AdView to the container, starts loading it, and hands the view back to the caller, who manages its lifecycle. So I only rename the two calls. The arguments and the admob_unitid_banner_on_home resource stay as they are.

MapFragment and TripConditionActivity need the same switch to createBannerAdView. TripConditionActivity currently calls loadBannerAd. Other callers should probably be checked too. Because createBannerAdView takes its container as a FrameLayout, adContainer must be a FrameLayout. I should check that in the fragment_home layout. A test should confirm the fragment inflates, binding.setFragment works, and exactly one AdView ends up in adContainer.